MappedPredicate still calls AbstractDimension.findParentPairOf and casts its test argument to mb.Material. AbstractDimension's static helpers are being renamed to a call-prefixed form, and its predicate filters on scene nodes, not materials. MappedPredicate needs to match both so it compiles and filters the right objects.

MappedPredicate serves as both a ComponentProvider and a Predicate2 over a captured source. Today apply hands its DataRecord to AbstractDimension.findParentPairOf. test casts its argument to mb.Material and asks ModelInstance2.isEligibleMaterial. AbstractDimension's static helpers are moving to a call-prefixed naming, and the sibling adapters (HandlerAdapter, SwitchFunctions, BinaryOpFunction, SortedComparatorFunction) are switching to the new names. So apply should call callWithParentBox. The objects arriving at test are scene nodes, so the cast and import become scene.SceneNode. I still need to check that isEligibleMaterial accepts a SceneNode.

AbstractDimension now builds a FilterIterable with this class, cast to ComponentProvider, in place of ParentBoxFunction, so apply's result is what matters there. Any other argument type still throws ClassCastException, as the comment warns. A test should check that apply returns the parent box for a DataRecord and that test accepts a SceneNode.